The two-factor "send again" flow shows and hides its progress indicator through a generic fragment show/hide on the shared auth activity. That call does not say it means the in-flight progress for a request. Resend should use the same progress-for-a-tag handling as the other auth callbacks, so the flow behaves and reads consistently.

ResendTwoFactorCallback calls activity.showFragment("frag_two_factor_resend") when the resend starts. It calls hideFragment with the same tag twice: at the top of handleResendResult and in hideTwoFactorResendFrag. The sign-in, create-account, two-factor, forgot-password and continue-as callbacks are moving to showProgressFor and hideProgressFor on SharedAuthBaseActivity, which name what these calls actually do. If resend stays on the old methods it becomes the one odd caller, and those methods may go away or change meaning.

I keep the tag string and the call sites as they are. Only the activity methods change, so the point where the progress appears and disappears is unchanged. It is still hidden before the user error and status are passed on. That means both hide paths need swapping. A test should check that a resend shows progress for "frag_two_factor_resend" and hides it for the same tag, whether or not the result is an error.